The start-up script sleeps for fixed stretches (3, 2 and 4 seconds) and hopes the app has reached the next screen. On a slow machine it screenshots and reports the wrong screen, and on a fast one it wastes time. It should move on as soon as the app is actually there: the sign-in screen or an update dialog after launch, the close button after signing in, and a main screen with a populated news feed at the end.

Right now StartApp launches MainActivity through AppHost and calls host.settle with a fixed duration after each step: after launch, after tapping sign-in, and after tapping close. Then it checks host.top(), screenshots, and prints the class name. Nothing confirms the app reached the expected state, so the outcome depends on timing. The tests are moving the same way, replacing settle-plus-assert with host.waitFor on a condition or on a visible text. I'll do the same here so the script matches them.

After launch, the start can end in two ways: SignInActivity on top, or an update dialog, since server.setVersions can force a version. So I wait for either host.top() being SignInActivity or AppHost.dialog() being non-null. After performClick on mButtonSignIn, I wait for the close string before clicking it. Otherwise host.click could miss. For the final state, "MainActivity on top" isn't enough, because the screenshot should show the feed. So I check that newsFeedRecycler is a RecyclerView with children. The instanceof check avoids a cast failure while the layout isn't there yet. That needs the RecyclerView import. The non-signin path isn't affected past the first wait. If the dialog appears, the sign-in block is skipped as it is now.